The leave screen's "First day off" picker calls the date-field helper by a name that no longer matches that helper's single entry point. Other screens use yet other names for the same composable. The screen should build again and show and update the first day exactly as before.

Right now this lambda imports DatePickerField and calls DatePickerField.show with "First day off", firstDay, the remembered updater function1, null, false, the composer, 390 and 24. The leave form calls DatePickerField.dateField with the same shape of arguments. StateResetter calls setActive and setVisible, which both take a state and a boolean. These look like one composable and one state setter under different names. The helper now seems to expose them only as p5_2.a and p5_2.g, so every caller has to move to those names together. I could keep DatePickerField as a thin facade, but that would keep the duplicate aliases around, so I would rather point the callers straight at p5_2.

In this file, only the import and the one call change. The arguments stay exactly the same, including the null modifier, the false flag and the 390 and 24 masks, because changing them would alter which parameters Compose treats as defaulted. The leave form's "Date" field and the StateResetter cases need the same switch. A test should check that the "First day off" field still shows the current first day and that picking a new date writes it back through the remembered updater.